The love-tracking logic in the add-notes screen is harder to read than it should be. The field holding the love checkbox's current state is called m_LoveStatusCheck, yet a separate "status" checkbox exists, stored as m_LoveUnprotectedStatusChecked. Readers mix the two up. The field's name also doesn't match the stored-versus-new naming used elsewhere in the class. In several places where an entry is cleared, a temporary string is declared only to be passed once to remove the preference key. I want these spots easier to follow, with no change in behaviour.

In the save path, the fragment reads pCheckLove.isChecked() into m_LoveStatusCheck and pCheckLoveStatus.isChecked() into m_LoveUnprotectedStatusChecked. It then compares the first against m_LoveCheckToDisplay to decide what to do. If the entry was not shown before and is checked now, it saves a new one. If it was shown and is still checked, it saves a modification. If it was shown and is now unchecked, it removes the preference and records the deletion. The trouble is the name. "Status" belongs to the second checkbox, the unprotected one, so m_LoveStatusCheck reads as if it held that box's value when it actually holds the main love box. That mismatch is the whole problem here. The logic itself is correct.

I'm renaming the field to m_newLoveCheck. That pairs it with m_LoveCheckToDisplay, so each condition reads as "what was stored" against "what is checked now". This is the same pattern AddSymptomsFragment gets when m_newNotes and m_notesToDisplay become m_newSymptoms and m_symptomsToDisplay. I considered a name built on "Status" plus some qualifier, but that would still lean on the word the other checkbox owns. The new/toDisplay pair is already how the class describes "before versus after" for other values. I still need to grep the whole class for any remaining use of the old name, such as a reset in onCreateView or a read somewhere else, and rename it there too. A field rename that misses one use either won't compile or, worse, leaves a stale shadow.

The second cleanup is the cleared-entry blocks. In four or five places the pattern is the same: get the preferences and editor, declare String strEntry = null, then inside the try assign m_sdFormatter.format(m_sdFormatter.parse(m_SelectedDate)) to it and call editor.remove(strEntry). The variable is used once and its null initialiser is never read. Passing the expression straight to editor.remove drops a line and a meaningless null without changing the order of operations. I keep the existing comment explaining why the date goes through a parse-and-format round trip, because that is the non-obvious part: it yields the exact key form, such as a zero-padded single-digit day, even if m_SelectedDate was written differently.

The edge case to check is ParseException. Before the change, if parse throws, strEntry is never assigned and editor.remove is never reached, because the throw happens inside the try before that call. After inlining, parse still runs first as the innermost call, so a throw still skips both remove and commit and lands in the same catch. The preference is left untouched on a bad date either way. The editor and preferences objects are still created outside the try, exactly as now.

The same two kinds of cleanup apply in sibling classes, and it makes sense to do them together so the codebase reads consistently. AddMoodsFragment and AddSymptomsFragment have the same remove-entry block. A few other spots get clearer names too: params becomes urls in HttpRequestTask, AdapterClass becomes ChatBubbleAdapter, and temporaries are folded in AboutActivity and StatisticsActivity. None of these should alter behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the love save transitions against the preference store. A checked box with no prior entry creates one. A prior entry with the box still checked triggers the modified path. A prior entry with the box unchecked removes the key in its formatter-canonical form, so a selected date without zero padding still removes the padded key. An unparsable m_SelectedDate should leave the stored preferences unchanged rather than crash.